In the common infrastructure test class, a Javadoc comment about the task executor sits above the effect frame cache test, so it describes the wrong test. The android.graphics.Bitmap import is also out of order. Readers need the comment above the test it describes, and tidy imports.

In CommonInfraJobsTest, a Javadoc saying a task runs off the main thread, posts its result back, and that the scheduler allows at most five tasks so five that threw must have freed their slots sits above effectFrameCacheNoLongerReportsAnEvictedPath. That test works with LruEffectFrameBitmapCache, not tasks. The comment matches taskExecutorRunsOffMainThreadAndPostsBack, which builds a CountDownLatch of 5 for failed tasks. It probably slipped when tests were added or reordered. I'll move the comment to sit directly above the @Test of taskExecutorRunsOffMainThreadAndPostsBack and leave the cache test without one. I won't rewrite the wording, because it already matches that test.

While I'm in the file, android.graphics.Bitmap sits between android.database.Cursor and android.database.sqlite.SQLiteDatabase. I'll move it after SQLiteDatabase and before android.graphics.Insets so the imports are alphabetical. Neither edit changes how anything runs, so no test logic or assertion changes. The existing tests only need to keep compiling and passing.